The StatusRepository binding in the repository module is wired to a definition named after address deletion. Reading the module, that name suggests the wrong construction logic for StatusRepositoryImpl. The status singleton should come from a definition that clearly belongs to it, so the binding is correct and easy to audit.

Today the Koin-style module registers StatusRepositoryImpl as a singleton bound to StatusRepository, using AddressDeleteRepository as its definition. Several other lines nearby pair an implementation with a definition or factory named for that same repository: HomepageRepositoryFactory, PriceRepositoryDefinition, and so on. The status line breaks that pattern. Either it builds the status repository through address-deletion logic, or it is just misnamed. In both cases anyone resolving StatusRepository can't tell what they get. I'll point the binding at a StatusRepositoryDefinition object. I'm not renaming AddressDeleteRepository in place, because that object may still serve address-deletion wiring elsewhere, and I need to check its other usages first.

Outside this file, StatusRepositoryDefinition has to exist and produce a StatusRepositoryImpl with whatever dependencies the old definition supplied. It also has to match the lambda shape the `definition` parameter expects. That shape is probably an object, since it's used without parentheses, like the old one was. A test should resolve StatusRepository from the module and check that it gives a single StatusRepositoryImpl instance. It should also check that address-related bindings still resolve as before.